The recycler adapters, starting with SingleAnswerAdapter, do their null checks through a helper class, b0.r.c.i, whose single overloaded method is named only `a`. Reading `i.a("presenter")` or `i.a(answerButton, "holder.answerBtnText")` gives no hint whether a parameter or an expression result is being checked, or what gets thrown. I want these checks to use the standard Kotlin runtime intrinsics, with method names that say what each check does. The behaviour should stay the same, so that the adapters are easier to read and maintain, and so that the code no longer depends on that unclear helper class.

In SingleAnswerAdapter every guard goes through the single overloaded `i.a` from b0.r.c. The constructor and onBindViewHolder call it with only a name string inside a `== null` branch, followed by `throw null`. onCreateViewHolder does the same for the parent view. Three more calls pass the holder's answerButton with the label "holder.answerBtnText", and the inflated itemView is passed with its truncated LayoutInflater source text. The one-argument and two-argument forms do different jobs: one reports a null parameter, the other a null expression result. The shared name hides that difference.

The fix is to import kotlin.jvm.internal.Intrinsics and map each form to its named counterpart. Parameter guards become checkNotNullParameter. Value checks become checkNotNullExpressionValue, keeping their existing message strings exactly. In onCreateViewHolder, the call inside the `parentView == null` branch passes a literal null as the value. That is equivalent, because the branch only runs when parentView is null. The trailing `throw null` statements stay, so that those branches still end with an explicit throw, even though the intrinsic probably throws first. I am not changing the comments about selectedIndex or about the two scale sources, because behaviour should be identical.

The same substitution has to happen in the sibling adapters: ChoiceAdapter, OrderedAnswerAdapter and QuestionnaireAdapter. ChoiceAdapter already calls the class Intrinsics but through the same `a`/`b` methods. There, `b` on an unset answerIndexArray maps to throwUninitializedPropertyAccessException, and in QuestionnaireAdapter a bare `i.a()` maps to throwNpe. Other files that still import b0.r.c probably need a look as well. A test should check that a null presenter in the constructor, and a null parent in onCreateViewHolder, each throw an exception naming that parameter. It should also check that a normal bind still sets the button's checked and selected state from selectedIndex.